The language details screen no longer matches the binding class that is now generated for its layout. That class has changed type, and the views inside it have new names. The title, close button and progress indicator now sit under different fields. Because the fragment still refers to the old binding and field names, the screen does not build.

I want the screen working again against the current binding. It should show the title, close the screen when the close button is tapped, and show or hide the loading indicator as the view model's flag changes. It should also open the selector from the title text and show the selected language label.

Right now `LanguageDetailsFragment` is typed on `FragmentLanguageDetailsBinding` from `com.miravio.databinding`. It reaches into `loaderInclude.title`, `loaderInclude.backButton` and `progressBar.root`. The nested `BindingInflater` inflates `R.layout.fragment_language_details` through `ViewDataBinding.inflateInternal`, casts the result to that class, and passes the class plus a method descriptor to its super constructor. The binding generated for this screen is now `TextItemBinding` in `app.databinding`, so every one of those references is stale.

The fix is a type swap everywhere the binding appears, plus remapping the members. The title view is now `loaderInclude.tvTitle` and the back action is `loaderInclude.closeButton`. The progress overlay is reached as `toolbarInclude.getRoot()` instead of a `root` field. `titleText` keeps its name, so the click wiring to `ScreenClickListener(this, 22)` only needs the new cast.

I considered keeping a local alias for the old class or adding an adapter over the new binding. I don't want that. The fragment already casts `this.binding` at each use. Changing the generic argument of `Hilt_LanguageDetailsFragment` and each cast keeps it consistent with the base class, and it does not hide the renamed fields behind a shim that could drift.

Two type mismatches also have to go, or the file still won't compile against what the rest of the project now provides. The `viewModelLazy` field is declared as `androidx.lifecycle.ViewModelLazy`. Whatever the constructor assigns is probably now only typed as `kotlin.Lazy`, so I'll widen the field and drop the `ViewModelLazy` import. The `ProgressObserver` local class implements `l_2`, whose role is unclear. Its `invoke(Object)` already has the shape of a one-argument function, so implementing `e40.Function1` is the natural fit. Alongside this, a `LanguageUpdateCoroutine` block wrapping `updateAppLanguage()` is being added in the multilingual package so the update can be launched in the view model's scope. The code that launches the update probably needs to use it, and that still needs a look.

The layout id passed to `inflateInternal` stays `R.layout.fragment_language_details`. That only works if that layout now produces `TextItemBinding`, which I should confirm in the generated sources; otherwise the cast fails at runtime. The descriptor string in the `BindingInflater` constructor will name `com/miravio/databinding/TextItemBinding`, while the import is `app.databinding.TextItemBinding`. Whether that descriptor is checked or only informational needs a look, because a wrong package there could mislead anything that reads it. I also need to confirm that `toolbarInclude` really is the loading overlay and not the toolbar itself. Otherwise, showing and hiding it on the flag would hide the wrong view.

A test should inflate the fragment and check several things. The title shows the text for `R.string.text_language`. Clicking `closeButton` fires the close dispatcher. Clicking `titleText` fires the selector listener. Posting `true` and then `false` to `flagLiveData` shows and then hides `toolbarInclude`'s root. `updateLanguageLabel` should show the enum constant's name for a selected language and clear the text when the selection is null.